The platform-selection dialog class is named StreamDialog2. That name says nothing about what the dialog does, and the "2" suggests it is a leftover copy. It should have a descriptive name, and every helper that refers to it should follow, so the code is easier to read and find.

CloseLabel keeps a reference to StreamDialog2 in its outer field and takes one in its constructor. It also reads StreamDialog2.TEXT_MUTED for its foreground colour. Its doc comment says click and hover handling is attached by StreamDialog2. Many sibling helpers use the dialog type and its static colours in the same way. These include DescriptionLabel, LinkLabel, TitleLabel, SaveButton, StyledButton, the Kick and Twitch logout and disconnect listeners, and KickSaveListener, which also calls the static isKickUserValid. Renaming the class to StreamPlatformDialog means every one of these type references, static constant reads (TEXT_MUTED, TEXT_LIGHT, LOGOUT_RED, GOLD, BG_DARK, KICK_GREEN) and static calls has to change together, or the package will not compile.

I am keeping this a pure rename. I am not moving the colour constants into their own holder. That would be a larger structural change, and the current access pattern works. The font, cursor and colour set on CloseLabel stay exactly as they are. Comments that name the old class, like the one in CloseLabel's doc comment, should be updated as well. A clean build of the whole package is the real check, together with a grep confirming no StreamDialog2 references remain. The dialog's behaviour should not change at all.